Three deprecation notes in TTransportManager tell callers to use getTransport(), which "returns e_2". That type name means nothing to a reader and points nowhere. The notes should name the actual return type, so developers moving off the deprecated methods know what they get back.

Three Javadoc deprecation notes in this class carry the same odd token, e_2. They are on the deprecated TTransportExtended class, on getExternalTransport, and on the older getTransport overload that takes a DeviceCallback. Each note tells readers to switch to getTransport() because it "returns e_2". It is unclear what e_2 is meant to be. The deprecated getTransport overload here is itself declared to return TTransport, and the @return text speaks of "a transport". So the intended type is TTransport.

The fix is to replace e_2 with TTransport in all three notes and leave the rest of each sentence as it is. Only comments change. No signatures or behaviour change, so there is nothing new to test beyond the code still compiling and the Javadoc reading correctly. A quick search of the project for other stray "e_2" mentions would be worthwhile.